On a fresh install, the classic shopping list shows no alternatives when a row's "more" button is tapped, because no store categories are stored yet. Tapping a row should offer products from that item's category, and picking one should add it to the list.

On resume, the shopping list fragment only reloads the list items and the saved lists. Alternatives for a row are found through the row's category code, which is looked up against the categories stored locally through categoryDAO. Nothing here fetches those categories, so on a fresh install the lookup has nothing to match and the alternatives strip stays empty. The comment I'm writing says the V4 sheet fetches them when none are stored; I would follow that rather than invent a new loading path.

In onResume I'll check categoryDAO().getCategories() on Dispatchers.IO, since it is a database read. If the result is null or empty, I switch to Main and, only when networkOn(), call StoresViewModel.getCategoryListVMProcess with browseStoreId. I take the context before launching so the IO block doesn't call requireContext() itself. When categories are already stored, nothing is fetched, so repeated resumes cost only the one query. The test should start as a guest with no categories, add Bananas, and open its alternatives. It should wait for Gala Apples to appear, pick it, confirm the heads-up dialog, and then expect the server list to be Bananas and Gala Apples.